When a new player opens the game, the how-to screen comes up on top of the main screen, which has already dealt four cards. If the player leaves that screen with back, so it reports a cancelled result with no data, the hand on the main screen should be exactly the four cards dealt before. That is what the player saw first, and a different hand would be confusing. A test should pin this down.

The launch helper in MainActivityTest seeds a player, starts the activity and waits only until tvName shows the seeded name. The score probably loads through the same asynchronous path, so tests that read tvScore right after launching can race it. I'll make the wait require both the name and tvScore showing the seeded score as text. Tests using the helper then start from a fully loaded screen. The same condition does not reach the new test, though, because that test calls launch directly.

For the hand, I seed a player with score 0, which I expect to trigger the how-to screen, launch, and record hand(activity). Through the ShadowActivity I wait until peekNextStartedActivityForResult is non-null. I don't assume the child starts synchronously. Then I hand back that intent with Activity.RESULT_CANCELED and null data, which is what back produces. The assertion is that the hand set is unchanged. Cancelled and null data are the edge cases to cover, since result handling that assumes data or treats any return as "start over" would fail here. Comparing sets is enough, because hand returns the dealt drawables. The production side probably redeals or resets state when the result arrives or when the activity resumes. Which one still needs a look, and the fix should leave the existing hand alone on a cancelled return.